The descending customer-amount comparator in the income/receive screen is hard to read and maintain. Its flagged-customer value and its final comparison go through helpers with unclear names that say nothing about what they return or do. Readers should be able to see plainly which fixed value flagged customers get and how the two amounts are compared, and the sort order must stay exactly the same.

Right now CustomerAmountDescComparator works out an amount for t2, then for t1. A customer whose status has bit 131072 set takes the value of e.a.a(). Otherwise it takes the amount of its Own record, or 0.0 if there is none. The result is a_2.a(t2Value, t1Value), so larger amounts come first. Neither name tells a reader anything. From the sibling ascending comparators, which use e.a.b() where this one uses e.a.a(), I take these to be the Double companion's MIN_VALUE and MAX_VALUE. I read a_2.a as the standard null-safe compareValues. So I'll spell them out as DoubleCompanionObject.INSTANCE.getMIN_VALUE() and ComparisonsKt.compareValues. I'll keep the boxed Double arguments rather than switching to Double.compare, so the behaviour can't drift.

One edge case needs care. MIN_VALUE is the smallest positive double, not the most negative one. So a flagged customer sorts after every positive amount but ahead of zero or negative ones. A test should pin that order down, along with the missing-record 0.0 case.

The same renaming applies to the sibling amount and price-time comparators and to MonthAscComparator. The Rx calls in RevenuePresenter get readable names as well.